IconResetCallback, which clears the project icon's background once the image loads, is written against opaque single-letter names (e_2, N(), B, a()). Nobody can tell which image library it serves or what the guard means. It should read in terms of the real image-loading callback and fragment lifecycle.

Today IconResetCallback implements e_2. Its onSuccess returns early unless fragment.N() is true and fragment.B is false, and otherwise sets mIconImageView's background to transparent. The failure hook is a() and does nothing. Judging by how ProjectLoadObserver builds the load (a with/load/into chain that takes this callback), e_2 is Picasso's Callback. N() and B line up with the fragment's isAdded() and isDetached(). So I implement com.squareup.picasso.Callback, rename a() to onError(), and write the guard as !isAdded() || isDetached(). I keep the same logic and the same empty error path so behaviour stays as it is.

This is not a local fix. SplashResetCallback and GeneralSettingsCallback carry the same names and need the same edit. ProjectLoadObserver's load chain should use Picasso.with(...).load(...).into(...) so it matches. I should probably check other implementers of e_2 too. A test should pin down that onSuccess clears the background only when the fragment is added and not detached, and that onError leaves the view untouched.